When the country list response for the FATCA onboarding screen cannot be parsed as JSON, the error is silently swallowed and the user sees nothing. They should get a generic "something went wrong" message so they know the step failed, rather than an unresponsive screen.

In CountryListResponseHandler, the FATCA branch parses the response inside a try block. When the payload carries an error, it already shows the server's "message" through a Toast on fatcaFragment.onBoardingActivity. But the catch for JSONException is empty. A malformed or unexpected payload therefore leaves the user with no feedback. The comment notes that case 0 always returns or throws here, so nothing after the catch will rescue it.

I'll fill the catch block with a toast that uses the existing R.string.something_wrong resource. I won't reuse the onBoardingActivity Toast pattern, because Volley callbacks can arrive after the fragment has been detached. Calling getString on a detached fragment throws. So I'll guard with fatcaFragment.isAdded() and route through AppUtils2.showToastIfAttached, which needs a new import. A test should feed invalid JSON with the fragment attached and expect the generic toast. With the fragment detached, the test should expect no crash and no toast.